Two callbacks in FSExtApi can fail to fire. When getFileMeta's result bundle is null, the caller never hears back, although every other failure path reports (0, null). When a local file is opened from the scan path, resultCallback is never invoked. Callers waiting on these results can hang.

In the getFileMeta receiver, onReceiveResult only does anything when resultData is non-null. Inside that branch, every failure ends in callback.onResult(0, null). A null bundle skips the whole block, and the callback is never called. A comment says so outright, noting that this path produces no callback, unlike the others. The fix is to give the null check an else branch that reports (0, null), matching the existing failure convention, and to rewrite the comment to describe that. I'm not adding a new error code, because callers probably already handle (0, null) as failure.

Further down, the branch that calls DocumentOpenCaller.openDocument returns without calling resultCallback. I'll call resultCallback.onResult(true) before the return, since the document was handed off for opening. The unsupported-file fall-through stays as it is. Tests should pin down two things: a null bundle yields exactly one (0, null) callback, and the open path reports true exactly once.